The level-selection strip decides when a touch is pressed or released by reading GameView flags named sceneActive and inputLocked, which say nothing about the pointer. Selection should follow the pointer being held down and being let go, like the other touch-driven screens, so that touch handling is readable and consistent across the game.

In the strip's input handling, the first block computes a column from the touch and writes it to this.selection, but only when GameView.sceneActive is set and GameView.hitTest succeeds over constants[6] strides of cellWidth plus gap. The second block starts the confirmation countdown when GameView.inputLocked is set and the touch lands inside the same area. Both conditions are meant to mean "pointer is down" and "pointer was released", but the names hide that. I'll switch them to GameView.pointerDown and GameView.pointerReleased. I still need to check in GameView whether these are the old values under clearer names or separate fields, since that decides whether behaviour changes.

The strip logic stays as it is: the hit width, the column clamp and the local selection that is written back only on a hit. Nothing is reworked beyond the conditions. ScrollTracker reads sceneActive and AimController reads both flags, and both read GameView.cameraX where pointerY is meant, so they move together. A test should pin down three things. A press inside the strip updates selection. A press outside leaves it alone. A release inside starts the countdown.